In the plaque review list, once a reviewer has scrolled down and loaded more entries, reviewing an entry leaves the list wrong: the reload after the review does not start again from the first page. After a review the list should show the first page again, so the reviewer sees the entries they expect.

In CheckDoorPalaqueActivity, onLoadMore raises pagenum before it sends its request, so pagenum always names the page most recently asked for. When a review started with request code RESULT_CODE_CHANGE returns, onActivityResult clears mtpbId, list and the adapter together and calls getlistinfo(), but it leaves pagenum alone. The reload then asks for whatever page was last loaded rather than page 1. With eleven pending entries and a page size of ten, the list can end up holding only the leftovers of a later page instead of the first ten. The fix is to set pagenum back to 1 in that same clearing step. Bumping it inside getlistinfo() instead would disturb the load-more path. I also need to update the comments in both places, since they currently say that the reload does not reset pagenum.

The test in the review test class submits eleven shops and logs in as a reviewer. It opens 待初审 expecting 10 rows, scrolls to row 9, and pulls the refresh layout upward to trigger load more. It then waits for 11 rows, reviews row 0, and expects exactly 10 rows afterwards. That count pins the first-page reload. It also needs the MotionEvent import.